The region-picker callback in the accurate-search screen uses parameter names that do not match what the values are. Names like `cityName`, `areaName` and `townName` actually carry the province, city and area, and the comments talk about a "town". The screen works, but the code is misleading. The names and comments should describe the real values, and the behaviour should stay exactly the same.

The `IAreaChooseCallback.onAreaChoose` arguments arrive in this order: a JS callback name, then province code and name, city code and name, and area code and name. `WebActivity`'s lambda unpacks them the same way. In this screen the parameters are named `proviceName, proviceCode, cityName, cityCode, areaName, areaCode, townName`, so every name is shifted by one. `cityName` really holds the province name, `areaName` holds the city name, and `townName` holds the area name. The codes happen to land in the right fields. The label also comes out right, because `cityName+","+areaName(+","+townName)` is really province, city and area. The bug is only in the naming, and it invites someone to "fix" the label wrongly.

I'll rename the parameters to match the interface, which is also getting proper names. I'll rewrite the label code and the comments in terms of province, city and area, keeping the same arguments and the same `TextUtils.isEmpty(mAreaCode)` branch. The resulting behaviour is unchanged. A test should check two things. With an empty area code, the label reads "province,city". Otherwise it reads "province,city,area". In both cases the three codes are stored.